The login feature module no longer compiles. Its UI state still declares its one-shot event fields with the plain event wrapper type, and the endpoint mapping imports `Endpoint` from a package path that no longer resolves. The module needs to build again against the current core event and URL model types, without changing how login screens behave.

`LoginUiData` holds several one-shot events typed as bare `Scrollable`: the two-factor and terms-of-use navigation, the custom endpoint dialog, the error display and the two credential-label dialogs. The shared `Scrollable` type now probably takes a type parameter, so these raw declarations no longer compile. I could give each field a specific payload type, but these events seem to work as "something happened" signals. Finding what each producer and consumer actually passes would mean going through the view model and the screens. Using `Scrollable<Any>` restores the build without changing behaviour, and it leaves room to tighten individual fields later. The `ConsumeState` fields and `endpointPickerUiData` stay as they are.

The mapping file imports `url.Endpoint`, while its neighbouring imports already come from `app.model.url`. `Endpoint` probably lives there too, so I switch the import to `app.model.url.Endpoint`. I still need to check that every place that builds these events, and the companion defaults, produce `Scrollable<Any>`. A compile check plus the existing login view-model tests should confirm that each event still fires and is consumed once.